Several classes in the app-assembly module obtain Class objects through hand-rolled caches: a static field per class, a string-based Class.forName wrapper, and a null-check ternary at every use. This is verbose and brittle. Class references should be plain compile-time class literals so renames and typos are caught by the compiler.

In JumpToEjbModule.performAction, the cookie lookup passes asmDescNodeClass, which is lazily filled by loadClass("com.sun.forte4j.j2ee.appasm.AsmDescNode"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class name lives in a string, so a rename or typo surfaces only at runtime. The static cache is also written without synchronization, though a race would only repeat the lookup. Since AsmDescNode is already referenced directly in the cast, AsmDescNode.class gives the same Class object with no lookup. It only differs if Class.forName would resolve through another loader, which is probably not a concern here because the caller's loader is used either way.

So I replace the expression with getCookie(AsmDescNode.class) and delete both asmDescNodeClass and loadClass. First I need to confirm that nothing else uses those package-visible statics. AsmDescNodeImpl, AsmMainNode, the generated Application bean and likely other files get the same treatment. A test should check that the action still resolves the node cookie from selected nodes.